The file's import list has grown stale. It pulls in Android Context, coroutine scope and dispatcher utilities, and several Jellyfin SDK types and helpers that the code no longer appears to use. These leftovers add compiler warnings and make the file's real dependencies harder to see. Only the imports the file needs should remain.

At the top of the file sit imports for android.content.Context, CoroutineScope, Dispatchers, launch and withContext from kotlinx.coroutines, plus BaseItemDtoQueryResult, SeriesTimerInfoDto and the toUUIDOrNull serializer helper. Nothing in the remaining code seems to refer to them anymore, probably because related logic moved or was reworked along with the other files. The imports that stay are Json, DeserializationStrategy, BaseItemDto and the request types such as GetItemsRequest, GetLatestMediaRequest and GetLiveTvChannelsRequest.

I'm deleting the unused imports rather than suppressing the warnings, because dead imports can mislead readers into thinking the file depends on Android or coroutines. One risk needs checking. toUUIDOrNull and launch are extension or top-level functions, and a missed call site would fail only at compile time. So I still need to search the body for every dropped name. The real check is a clean compile. No behavior changes, so no new test is needed beyond the existing suite still passing.